On the messages screen, pulling the list down to refresh goes wrong in two cases. If the server now has no messages, the old ones stay on screen and the "refreshing" indicator never stops. If the request fails, the indicator also spins forever. Both cases should end the refresh, and an empty reply should clear the list.

When a result arrives for the "message" thread, the handler sets mList to a new empty list. It only acts when the response is longer than 6 characters. In that case it parses the messages, sets the adapter, calls onRefreshComplete and makes refresh_lv visible. A shorter response does nothing, so the previous adapter and its rows stay and the pull-to-refresh header stays in its refreshing state. An unsuccessful result also skips every branch, so the header never resets there either.

For the short response, I'll give refresh_lv a new MessageAdapter over the empty mList and complete the refresh. I won't reuse messageAdapter, because it is probably only created in the parse branch and could be null if the first reply is empty. Visibility stays as it is, and I'll update the comment to match. On failure I'll only call onRefreshComplete, so existing rows remain. A test should make the request fail and pull the list, then check the list is not refreshing. It should then clear the messages, pull again, and check the list is not refreshing and has no rows besides its header and footer views.